The code passes card-type and status values to the backend as bare integers, for example 1 for credit and 0 for debit. A reader has to guess what each number means, and the same meaning is typed by hand in many places. The wanted outcome is named, shared values that read clearly and stay consistent.

AddCreditCardTempViewModel builds a GetBankInfoRequest from the signed-in user's id, the card number with spaces stripped, and a literal 1. Nothing at that call says the 1 means "credit card". The same 1 and 0 also appear in the other credit and debit view models for bank lists and card lists. Trade status and login type work the same way. A typo or a changed backend code would have to be tracked down at each call site.

I'll put named constants in AppConfig and use AppConfig.CARD_TYPE_CREDIT here. AppConfig is already the shared holder for intent keys, so that beats a per-class constant or an enum, and the requests keep taking plain ints. The constant has to equal 1, so the value sent does not change. Every sibling use of 0 and 1 should move to the new constants too. A test should pin down that CARD_TYPE_CREDIT is 1 and CARD_TYPE_DEBIT is 0, so requests stay the same.